The star rating view has a private helper for turning a touch position into a star count, and it is misspelled "clacStars". The same typo is repeated in a comment on setMax. The name should read correctly so the touch-handling code is easier to search and follow. Nothing about the rating view's behaviour should change.

In CustomRatingView the touch handler calls a private helper, clacStars(event), in two branches, both of which are guarded by canChange. The helper reads event.getX() and works out the star count. After the call, the handler compares lastRating with stars and calls updateStars() when they differ. The comment in setMax also names clacStars, as one of the places that read maxStars. The name is a transposition of "calc", and it makes searching for the star calculation awkward.

I am renaming the function to calcStars and updating both call sites and the setMax comment. The function is private, so nothing outside this class should reference it, though a quick project-wide search is still worth doing. The function body, the half-star width logic and the listener and canChange conditions all stay as they are. There is no new behaviour to test. The existing touch tests, or a quick manual drag across the stars, should give the same ratings as before. Compiling is enough to confirm that no reference still uses the old name.